The multi-line edit text widget misbehaves in three ways. First, attributes set in XML are sometimes read into the wrong fields, or not read at all: a maxCount, hint colour or padding ends up in the wrong place. Second, when the hint colour is not set, the default is not the theme's usual hint colour. Third, the widget can crash when the text is already over maxCount and the cursor sits at position 0. This happens with text preset in XML or when the limit is lowered below the current text. Over-long text should be trimmed, not crash the app.

In initAttrs I build attrsArr from getIdentifier lookups and then find each index with Arrays.binarySearch. The comment already says binarySearch is only correct if the ids are in ascending order. Nothing makes them ascending, though. The array is in declaration order, and resource ids follow whatever the build assigns. So the indexes can be negative or wrong, and typedArray reads the wrong slot. obtainStyledAttributes also expects a sorted array. The simplest fix is to call Arrays.sort(attrsArr) right after building it. Then every later binarySearch returns the index that matches the sorted array passed to the TypedArray. I will update the comment to say the array is sorted first. Hand-ordering the literal would not work, because the order of ids is not under my control.

The hint colour fallback passes hintTextColorIdx, an array index, to UiUtils.getAttrColor as if it were an attribute id. That makes no sense. The intended default is the theme's android.R.attr.textColorHint, so I pass that instead.

In the text watcher, both trimming loops (countByChars with plainLength, and the weightedLength branch) delete from selectionStart - 1 to selectionEnd and step the cursor back. If selectionStart is 0, because text came from XML or setText or a lowered maxCount with no cursor placed yet, then delete(-1, …) throws. Once the cursor has walked back to 0, the loop can also keep going. My fix: when selectionStart is 0 or less, delete the last character of s and continue. The normal case is unchanged, so typed or pasted text at the cursor is still what gets cut. Only the fallback trims from the end. I will extend the comment to say this. The loop condition still ends the loop once the length is at or below maxCount. The plainLength/weightedLength checks stay the same.

Tests should cover several cases. With attributes declared in XML, each field gets its XML value. With no hint colour set, the hint uses the theme's textColorHint. With text over the limit set while the cursor is at 0, the text is trimmed from the end down to maxCount without a crash, in both counting modes. Typing past the limit in the middle still removes the newly typed character.